The shared input widget used on the ride ticket screen now takes a type parameter for the kind of data it holds. Because of that, the flight and airline fields in RideTicketActivity no longer compile. They need to declare which data each input carries, so the screen builds again and the airline and flight values stay type-checked.

RideTicketActivity refers to DataValidableInput as a raw type in four places: the two helpers requireFromAirline and requireToAirline, and bindFlightFields, which looks up inputFlight and inputAirline through findViewById. The widget is now generic, so Kotlin rejects those raw uses. That fits the wider migration going on around it, where other activities are moving to the new content and view-model API of the shared base class. The fix is to state the type argument at each use: Airline for the airline input and Flight for the flight input. I won't use a star projection. The helpers and the binding code probably read or set typed values on these inputs, and a star projection would give that access up.

findViewById cannot check generic arguments at runtime, so the compiler will trust these type arguments without checking them against the layout. I need to make sure the views in R.id.inputFlight and R.id.inputAirline really hold the data I declare, and that any listeners or setters on them in the rest of the file agree with those types. The useful test is a build of this screen, plus a check that picking a from- or to-flight still routes through startFlightPicker when an airline is set.